The player's collection of car paints is stored on the Player under a field and getter named "session info" (`getSessionInfo()`). It actually holds a `UserCarPaints` object: the bought, created and loaded paints, looked up by id, by kind and by car group. The name is misleading. Anyone reading the paint manager, the vinyl screens or the paint collectors has to know that "session info" really means the player's paints, and it is easily confused with the separate vinyl market session state. The accessor should say what it holds. Paint behaviour must stay exactly as it is.

Player keeps a `UserCarPaints` instance in a field called `sessionInfo`. It creates that field in its setup, clears its flag in `refreshProfile`, and fills it from `settings.getUserCarPaints()` when reading a profile. Every consumer reaches it through `getSessionInfo()`. In this class, that covers all the paint operations. `loadPaint` checks for duplicates with `findPaintsByGroup` on the active car's level and then calls `recordPaint` with `PAINT_LOADED`. `applyPaint` and `editPaint` use `findPaint`. `removePaint` and the reset path use `discardPaint`. `sharePaint` uses `findPaintIn` with `PAINT_CREATED`. Nothing in these calls is session-related. The name simply does not match the type. Player also has a `vinylMarketInfo` field that is a `SessionState`, which makes the mismatch more confusing.

I'm doing a plain rename. The field becomes `carPaints` and the accessor becomes `getCarPaints()`, matching the `UserCarPaints` type and the `getUserCarPaints` settings message it is read from. I considered other approaches. One was keeping `getSessionInfo()` as a deprecated alias next to the new getter, but that leaves two names for one object, and every caller is in the project, so there are no outside users to protect. Another was wrapping the paint calls behind methods on Player. That would alter the structure beyond what the confusion needs and would spread paint logic into Player. A straight rename keeps each call site's behaviour identical, because the same object is returned and the same methods are called on it with the same arguments.

Every caller has to change together, or the build breaks. In this class that means `loadPaint`, `applyPaint`, `removePaint`, the buy path (both the duplicate check and the `recordPaint` call), `resetCarPaint`'s `discardPaint(-1L)` and `recordPaint`, `sharePaint` and `editPaint`. Outside it, these need updating:
- `PaintCountCollector` and `PaintIdCollector`, which call `getPaintsOfKind` for each kind and, in their default branch, for all three kinds.
- `VinylManagementScreen.reloadLots`.
- `PaintDetailScreen`, which re-reads the paint after a publish.
- `PaintStage`, which passes the object to `PaintListModel`.
- `VinylHeaderPanel` and `VinylLotView`, which call `hasPaint` alongside `getPaintArchive().hasPaint`.

Inside Player, the setup, `refreshProfile` and `readFrom` need the field renamed. The compiler should find anything left over. I should still search for reflection, string-based lookups or serialization that depends on the field name `sessionInfo`, though the proto path goes through `readFrom`, so it probably doesn't depend on it.

This is meant to be behaviour-neutral, so the edge cases are the existing ones and should stay as they are:
- The duplicate check only considers paints with a positive id.
- `applyPaint` falls back to the paint archive when `findPaint` returns null.
- `sharePaint` and `editPaint` throw `PAINT_NOT_FOUND` on a miss.
- The reset path discards id -1 before recording the default paint.

No ordering or argument changes.

Tests should show that the paint flows behave the same after the rename. Loading a paint whose serialized details match an existing positive-id paint in the active car's group should still raise `PAINT_ALRADY_EXIST`. A freshly loaded paint should be findable by id and should appear under `PAINT_LOADED` from `getPaintsOfKind`. Removing a paint should make `hasPaint` false. `sharePaint` on an id that is not among the created paints should still throw `PAINT_NOT_FOUND`. Finally, a profile read through `readFrom` should populate the object returned by `getCarPaints()` with its flag cleared.